The watermark list screen no longer fits the rewritten all-templates and custom-templates pages. The all-templates page now offers bare built-in watermark types, which carry no data, next to recent templates. The screen's result only reads the type out of the data, so picking a built-in type cannot be returned to Home. Tab titles come from an unclear helper, and the screen sits on the old base activity. It should live in the ad-aware home-function flow with readable tab titles. Any pick (built-in type, recent template or custom template) must return the right type and data to Home.

Today `MarkListActivity` is a Hilt entry point on `BaseActivity` and supplies its layout through `getContentView()`. It hooks the two pager fragments through `onTemplateClickListener` and builds the tab titles with `TabLayoutMediator(..., d(this))`. The `d` there is imported from a camera interop package, and what it does is unclear. `returnWatermark(activity, data)` reads `data.type` for the `watermark_type` extra and puts the same object under `watermark_data`. The delete dialog is wired through `onClickListener`. `binding` is private.

The rewritten fragments change the contract. `AllTemplatesFragment` now reports a selection as a type plus an optional `WatermarkData`, because the built-in types 0 to 13 have no data behind them. `CustomTemplatesFragment` reports a `CustomTemplate` through `onTemplateSelected`. A signature that pulls the type out of the data cannot handle a pick with no data, so `returnWatermark` needs to take `type: Int` and `data: WatermarkData?` separately. `AllTemplatesListener` then just forwards both values. `CustomTemplatesListener` passes `template.type` and the template itself. The type still goes into its own extra and the data into `watermark_data`, and the keys stay as the receiver reads them. With null data, `watermark_data` carries null. I still need to check that Home's handling tolerates a missing payload and picks the built-in layout from the type alone.

For the base class, I move the screen to `AdHomeFunctionActivity` using the explicit Hilt form: `@AndroidEntryPoint(AdHomeFunctionActivity::class)` extending `Hilt_MarkListActivity`. This matches how the fragments declare `BaseFragment`. That base's hook is probably `createContentView()`, so the override is renamed. The confirm dialog's listener becomes `onConfirmListener`. `AdScene` comes from `app.ad`, and the click helper is `app.util2.bind` aliased as `onClick`, so existing call sites keep their shape. I won't keep routing tab titles through the opaque `d(this)`. An inline lambda that sets `la_activity_mark_list_title_left` for position 0 and `zsxc_app_c_r` otherwise says exactly what each tab shows. This relies on the pager adapter keeping the all-templates fragment at index 0, which the cast of `pagerAdapter.fragments[0]` already assumes.

`ModeChangeListener` now lives in the `callbacks` package. It toggles `titleLeft`, `titleRight` and `titleBarBack` and locks `viewPager.isUserInputEnabled` while selecting, so `binding` has to stop being private. Selection mode must keep swipes from switching tabs mid-selection. Leaving it also has to restore the back button. Other callers of `returnWatermark` or of the old fragment property names probably need updating too, and I still need to check for them.

Tests should check these results:
- Picking built-in type N returns `watermark_type` = N with null `watermark_data`.
- Picking a recent template returns its type and the object.
- Picking a custom template returns `template.type` and the template.
- Tab 0 and tab 1 show the expected strings.
- Entering selection mode hides back, shows the two title actions and disables paging, and leaving reverses this.
- Confirming the delete dialog still runs `DeleteConfirmAction`.